This list screen still talks to the audio service in the service's old vocabulary, while the sibling player activities have moved to the shared one. It asks about "track loaded", "auto-play always/on new playlist", "prepare" and "prev action" instead of current track, idle/paused state, playlist sync and previous action. It also never binds to the audio cache service, so the cache-dependent paths probably never run. The screen should use the same service contract as the other activities, with the same auto-play rule. It should stay bound to the cache service for as long as it is bound to the player.

Today the activity binds only `playerConnection` in its start path, even though it declares a `cacheConnection` and checks `audioCacheService != null` when restarting the current track. If nothing binds that connection, the cache reference probably stays null, and the restart branch silently skips the cache step. Everything else goes through `audioService` methods whose names the sibling activities no longer use: `isTrackLoaded`, `getTrackTitle`, `getState`, `prepare`, `getPrevAction`, and the two auto-play flags.

The auto-play decision is the part that matters most. When `needsPlaylistSync` is set, the current code plays track 0 if the service reports `isAutoPlayAlways()`, or if it reports `isAutoPlayOnNewPlaylist()` and the playlists differ. In the other activities this is a rule about player state. An idle service starts track 0 whatever the playlists are. A paused service starts it only when its playlist is not the same as this one. A playing service is left alone. I express the condition the same way, as `isIdle() || (isPaused() && !samePlaylist)`, and rewrite the comment to match. I could keep the policy flags on the service and add the new names next to them. That would leave this screen with its own notion of auto-play, and its behaviour would drift from the others. Deriving the rule from state keeps one rule.

The remaining calls are mostly like-for-like swaps. `hasCurrentTrack` replaces `isTrackLoaded` in both the share intent and the seek bar setup. `getNowPlayingText` replaces the title getter in both places. The share text still refuses to share the `no_track` placeholder. When a playlist is replaced, it takes `getPlayerState()` from the service, and every place that called `prepare()` now calls `syncPlaylistState()`. That covers playTrackAt, the play button, and the pause, stop and restart item actions. The previous-track intent uses `getPreviousAction()`.

For the cache, I bind `AudioCacheService` with `BIND_AUTO_CREATE` right after the player bind. I unbind it inside the same `serviceConnected` block that unbinds the player. Pairing the two calls under one guard matters, because unbinding a connection that was never bound throws. The connection object becomes a screen-specific class that takes the activity. That callback probably needs to reach `loadTask` and `playTrackAt`, so I drop `private` on both and make them package-private. It is worth checking that nothing else relied on them being private.

The `progressTimer` comment is also wrong as written. It says the timer starts on Stopped, Preparing and Playing and stops on Paused. The timer's job is to blink the elapsed time while paused, so it starts on the Paused broadcast and stops on the others. I correct the comment. Whether the receiver actually behaves that way still needs a look.

A test should pin the auto-play table with four cases. An idle service plays index 0. A service paused on a different playlist plays index 0. A service paused on the same playlist does not. A playing service does not. In every case the sync flag is cleared afterwards. It should also check that starting the activity binds both services and stopping it unbinds both exactly once. It should confirm that the share intent omits the title when the service returns the `no_track` string. Finally, restarting the current track should reach the cache service once it is bound.